In the netdisk document list, rows for folders, or any entry that isn't a plain file, can show a stale file size and a wrong icon when the list scrolls and views get reused. Folder rows should show no size and the proper folder icon.

In NetdiskDocAdapter's bind logic, one branch of a condition sets tv_file_size from file_size and loads the icon through FileFilterUtil.getFileDrawable with false as the third argument. There is no else branch, so rows that take the other path never touch either view. Because BaseRVAdapter recycles view holders, such a row keeps the size text and icon of whatever item last used that holder. That gives a file size and file icon on what is probably a folder.

The fix is to give the condition an explicit else branch that resets both views. It clears the size text to an empty string and loads the drawable through the same helper with true as the third argument, which I take to mean the folder variant. I prefer resetting both views on every bind over trying to clear them elsewhere, since binding is where recycled state has to be overwritten. The status == 486 handling that follows is left alone. A test should bind a file item and then a non-file item to the same holder, and check that the size becomes empty and the icon changes.